The permissions screen's view model no longer builds against the current shared network and UI modules. The network result type now exposes success, data and error as properties rather than methods, and the network error type has moved to a different package. The dedicated network-error dialog and the progress-loading helper have been retired in favour of the general equivalents. The screen should compile again and behave exactly as it does today: load the permission list, revoke permissions, and on failure run the shared error handling and show the same titled error dialog or message.

Today the view model reads results through `isSuccess()`, `getData()` and `getError()`. It imports `NetworkError` and `processNetworkError` from the `epgunetwork.result` package, shows failures with `showNetworkErrorDialog`, and uses `showProgressLoading`. The neighbouring security and profile view models are moving to property access (`isSuccess`, `data`, `error`), to `NetworkError` under `epgunetwork.error`, and to `showErrorDialog`. That tells me the shared API has shifted underneath this file and it is probably the compile break, not a behaviour bug.

I could rename every call site of `processNetworkError` and `showProgressLoading`. Instead I import `handleNetworkError` as `processNetworkError` and `showLoading` as `showProgressLoading`. The bodies then keep their current vocabulary and the edit stays limited to imports, property access and the dialog call. The cost is that the aliases hide the real names. I still need to confirm that `handleNetworkError` takes a `NetworkError` the same way, and that `showLoading` matches however `showProgressLoading` is called elsewhere in this file.

The load path must keep its shape. Success with null data, or data whose `toSystemPermissionItems()` yields null, still sets an empty mutable list. On failure the error, when present, goes to the handler. `showLoadError` is still called with a possibly null error. Per the existing comment, a null error leads to the generic dialog. In the revoke loop, a non-success response still hides loading, handles the error if present, and shows `permissions_reject_error` as an error message. One risk is that `showErrorDialog` is called with `errorTitle`, `errorDescription` and `callbacks`. Other files pass different parameter names (`errorTitleResource`, `title`), so I still need to check that an overload with these exact names exists.

Tests should cover these cases. A successful load maps into `permissionsState`. A successful load with null data yields an empty list. A failed load with an error invokes the handler and the titled dialog, and a failure without an error reaches the generic dialog. A failed revoke shows the reject error message.